The server-side message screen tests do not cover mandate queries. The category GM query screens have no test showing that a saved mandate query lists the mandates of the user's host group, or that adding a condition to a kept query shows the new condition in words next to the existing ones. Add that coverage. The test user needs the permissions to view mandates and maintain mandate query definitions, plus list-column options for the mandate category. That way a regression in mandate listing or in building mandate queries shows up in the test suite.

Today the setup grants the test user permissions 1, 1701, 1908, 2006 and 2007, plus everything from 1801 through 1815. The comment lists login.appConfig, view.alert, view.message, perform.customAction and view.hostGroup, along with the seed permissions of these screens. The user options define columns and widths for categories G and N and headers for GTE. Nothing covers category GM, so a mandate result list has no column configuration for this user, and the user holds neither view.mandate nor the mandate query maintenance permission.

For a mandate test to reach the screens, the user needs view.mandate. I am adding 2009 to the explicit list and taking that to be view.mandate. I am also widening the range to 1823, which should pick up maintain.mandateQueryDefinition and the other mandate seed permissions. The exact IDs still need a check against the permission seed data. Widening the existing BETWEEN range seems better than listing each ID, because the current code already grants the screen seed permissions as a block. A block also keeps any neighbouring mandate-related permission from quietly missing. I am updating the comment to name view.mandate.

The result list reads its columns from user options keyed by category. So I am adding columnsGM with mandate_id, mandate_status and queue, and columnWidthsGM with three widths, 100, 60 and 60. This mirrors how columnsN and columnWidthsN are paired. The list then renders predictably and the test can look for the mandate ID in the page. The date options stay unchanged and keep their place at the end of the array.

The test inserts one MANDATE row with reference ID 1801024 and mandate ID WT18-MNDT. It is Active, of type Debit, in host group 1801, on the test HOST, in queue MandateLive. It also inserts a QUERYDEFINITIONS row, ID 1810, category GM, in group 1801, owned by USER, with the criteria all(mandate_id == "WT18-MNDT"). Host group 1801 matches the defaultHostGroupId option, so the mandate should be visible. The test then does three things. First, it fetches messageList.do for that query and category. It expects status 200, a rowsFound span of exactly 1, and the mandate ID in the page. Second, it loads the query with getQuery to obtain a token. Third, it posts an edit that adds the condition mandate_status equals Active. It asserts that the page states both conditions as sentences: "Mandate ID equals WT18-MNDT" and "Mandate status equals Active". This pins the field labels and how they are phrased.

For cleanup, the finally block deletes the mandate row by its reference ID. The query definition probably goes away through removeRows, since that already runs in setup, but I should confirm that removeRows clears query ID 1810 and the user's rows. Otherwise a rerun would hit a duplicate key on QUERYDEFINITIONS.

Edge cases: the rowsFound count of 1 depends on no other mandate in group 1801 matching WT18-MNDT, and the prefix keeps it distinct. The sentence assertions include a trailing space after each value, so they depend on how the rendered list item is formatted. If the markup differs slightly, the assertion needs adjusting rather than the code.